The weekly/monthly settings screen no longer compiles against the current model classes. The selectable-day item and the loaded project now expose their values as Kotlin properties, but this screen still calls Java-style getters and setters for the day number, its selected flag, and the project's start weekday and start month day. The screen should build again and behave exactly as before: the 1–28 day list, clearing the month selection, saving the chosen day, and restoring week and month choices from the loaded project. Without this, the settings feature cannot ship with the rest of the app.

Today the activity fills `times` with `Number` objects for days 1 through 28 by calling `setNumber(i)`. It clears every cell with `setSelect(false)` when the free-month option is turned off, and on save it reads the first selected day through `getNumber()`. After loading, it reads `getStartweek()` and `getStartmonthday()` from the project to choose the buttons and highlight the matching day. The save loop already reads `number.isSelect` as a property, so that accessor is property-style while the rest are not. The project's model classes probably now declare these values as Kotlin properties. That would explain why the explicit accessor calls fail to resolve from Kotlin, which does not let Kotlin code call a Kotlin-declared property's getter or setter by its Java name. The nearby file detail screen has the same issue: it sets `file?.select`, which now has to become `isSelect`.

The fix is to use property syntax everywhere: `number`, `isSelect`, `startweek` and `startmonthday`. I could put Java-style accessor functions back on the models with `@JvmName` or add helper methods. But that would keep two ways of reaching the same field, and call sites written in Kotlin should use properties anyway. The property names already match the getter names Kotlin derives, so the logic stays the same and only the syntax changes.

The behavior has to stay put, edge cases included. A null project must still leave the default, unselected UI. A `startweek` of 0 selects the plain "week" option. Any other value goes into `weekFree`, but only 1 through 7 highlight a button; other non-zero values are still sent back on save with nothing highlighted. A `startmonthday` outside 1..28 matches no cell, so nothing is highlighted, yet `monthFree` keeps it for saving. The day-matching loop must still break at the first match so the adapter is refreshed only once. Because `number` is a `Number` object whose `number` property is an int, the comparison against `startmonthday` stays an int comparison, since Kotlin's `==` never turns into a reference comparison. Other call sites that use the old accessors, such as the adapter, still need a look.

For tests, the main check is that the module compiles. After that, a test should pin that loading a project with a start weekday in 1..7 highlights the matching button, and that one outside that range leaves `weekFree` set with nothing highlighted. It should check that a month day in range marks exactly one cell selected and one outside leaves none selected. Finally, saving should send the first selected day, or 0 after the selection is cleared.